The generated Retrofit service interface declares the saveOrUpdate method with a bare entity parameter. Retrofit rejects that at runtime because the parameter has no annotation, so calling the generated save/update endpoint fails. The generated entity should be sent as the POST request body.

In JavaRetrofitServiceGenerator, the saveOrUpdate method is emitted with a @POST("saveOrUpdate<ClassName>") annotation. Its return type is Call<RestResult<ClassName>>, and its one parameter is the entity type named with toCamelCase of the table name. That parameter carries no Retrofit annotation. Retrofit requires every service method parameter to be annotated. Without one it probably fails when it builds the method, so the generated client can't be used for saving. The entity is clearly meant to be the JSON payload of the POST, which is what @Body expresses. @Field or @Query would not fit a whole object.

The fix is to emit "(@Body " before the parameter type. The rest of the signature stays the same. The generated file also has to import retrofit2.http.Body. I need to check that the import block written earlier in this generator includes it, or covers retrofit2.http.* with a wildcard. If not, the import has to be added there too. A test should generate a service for a sample table and assert that the saveOrUpdate signature contains "@Body ClassName camelName". Ideally it also compiles the output against Retrofit. The delete methods use path placeholders and are a separate concern.